The fragments and callbacks show their toast messages through the old `library.util.ToastUtils`, and they call it inconsistently: some use `show` and some use `showToast`. Every toast in the app should go through one app-owned toast helper, so there is a single place that controls how messages are displayed.

In `AttentionRoadFragment`, the empty-result messages and the failure message all go through `library.util.ToastUtils.show`. Other callers, such as `SysRoadHttpCallback` and the road-list load-more handlers, call `ToastUtils.showToast` instead. So the library class is used through two entry points. Having two paths makes it hard to change toast behaviour in one place. The app already has its own tools package, `com.fenberex.app.fm.utils.tools`, which is where `StringUtils` lives. That makes it the natural home for the helper, and `ToastUtil.showToast` there becomes the only call.

I replace the import and each call site one for one, keeping the message text exactly as it is. The code around the calls stays as it is: the `currentPage == 1` branch and the refresh-finish calls. The same swap has to happen in every other file that imports `library.util.ToastUtils`. I should grep afterwards to make sure no import is left over. I also need to check that `ToastUtil.showToast(String)` exists and can be called statically without a Context, since none of these call sites pass one. A null `oThr.getMessage()` in `NoticeRequestCallback` is worth a look too. Beyond compiling, the thing to check is that each message still appears unchanged.